When a user picks English before any localized strings have been stored, the first lookup finds nothing. Later the server's English strings arrive and are stored, yet the English strings used for dynamic screens' events still come back empty. They should be read once stored.

Today, calling LocalizationManager.loadStoreForLanguage for "en" while the database holds no strings finds nothing. Probably no active locale store is left behind, or an empty one is. When loadLocaleStoreFromRemoteForLanguageAndVersion later saves the server's English jsonData, loadStoreForEnglish probably keeps answering from that stale in-memory state instead of the database. As a result, keys like menu_profile stay missing. I still need to confirm which of the two it is.

I could make the remote load refresh the in-memory store. However, loadStoreForEnglish is the entry point the events rely on, so having it fall back to the database when there is no usable active English store covers every path, not just this one. Care is needed that a populated active store, or a non-English active locale, still behaves as before. The test should follow the exact order: an empty English lookup first, then a fake server answer with checkSum c2 and menu_profile "Profile", then the remote load, and finally loadStoreForEnglish(app) returning "Profile".